The tree-table panels no longer compile against the shared bean tree-table model. The panel factory sets the tree's ordering through setComparator and reads per-column layout through getSelectedColumns, getSortColumns, getHiddenColumns, getColumnTypes and getEditorTypes. The column models now implement those names, but the base model does not declare them. The base model needs to accept these names while code that still uses the older width, renderer and editor names keeps working.

The base model lets callers install the comparator only through setNodeHandler and the root only through setRoot. The column accessors that ColumnModel implements as @Override are now named getSelectedColumns, getSortColumns, getHiddenColumns, getColumnTypes and getEditorTypes. The base probably declares them today as getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. So the @Override annotations fail, and the factory's calls do not match the model. I will make the new names the abstract contract. The older names stay as concrete methods that simply return the new ones, so any caller still using them gets the same arrays. The new names do not describe their content: getSelectedColumns actually holds preferred widths and getHiddenColumns holds maximum widths. Javadoc on each abstract method will say what it returns, so the next implementer does not read them literally. setComparator and setSorter will delegate to setNodeHandler, and setRootNode to setRoot, so every spelling ends up in the same field.

One edge case still needs a check. A subclass that overrides only the old names now inherits concrete versions and must also implement the new abstract ones. Other subclasses, such as DocumentTreeModel, need a look. A test should check that each old getter returns exactly what its new counterpart returns, and that setComparator, setSorter and setRootNode have the same effect as setNodeHandler and setRoot.